Choosing a language in Settings does not reliably carry through to the rest of the app. The existing check only confirms that the settings screen's own configuration switches to Japanese and that a restart of the main screen is requested. It never confirms that the restarted main screen shows the app's own text in Japanese. A fresh start also needs to open in the stored language, starting with the PIN screen. Users who pick a language expect every screen to use it, both right after the change and on every later launch.

Today the Japanese settings test picks entry value "18" and checks that the settings activity's resources report "ja". It then checks that the activity is finishing and that the next started intent targets MainActivityTab with FLAG_ACTIVITY_CLEAR_TOP. None of that proves the user sees Japanese afterwards, because the locale is only checked on the settings activity's own resources. The application's onCreate sets up the database helper and AutoLogout but never applies the stored language. A new process, or any screen that does not inherit that configuration, probably falls back to the device language. So on a new start the language choice could be lost.

The fix belongs in MyApplicationMain.onCreate, because it runs before any screen. There I read the current choice through AppLanguageUtil.getCurrentLanguage, map the number to a LanguageObject with AppLanguages.getLanguageObjectByNum, and call setAppLocale. If the stored value maps to nothing, the lookup returns null, and I skip the call so the default stays in place. Applying the locale per activity would also work, but it would have to be repeated on every screen and would miss anything that starts before the first activity. I also update the class comment so it says the application applies the stored language.

The settings test should check what the user actually sees. It builds MainActivityTab from the restart intent and asserts the toolbar title "パスワードロッカー Lite". It inserts an Others record first so that a group exists. The list probably loads off the main thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter has a group. It then asserts the header "その他 (1)". The old checks on the settings locale and the target class name go, because the rendered text covers them. A second test stores "15", runs onCreate again and expects the German instruction on LoginActivity. Both tests restore Locale.getDefault in a finally block, since setAppLocale probably changes the default for the whole process.